Several actions in the HUD and crosshair tool report success when nothing was copied. A backup made while the account's HUD files are missing still says "Backup created" and leaves empty backup files behind. Installing that backup can then overwrite live files and announce "Backup installed". Crosshair buttons show "Changes successfully made" even after a failed copy. The client scheme step overwrites a user's existing scheme but leaves a newly created one empty. The window also crashes when the Steam apps folder is missing. Users need messages they can trust and files that are not clobbered.

FileCopy.copyFile already returns a boolean, and per the new comment it shows its own error on failure. Every caller ignores that result. The crosshair listeners show the success dialog unconditionally. BackupHUD creates empty backup files, copies into them and reports "Backup created" without checking whether the copies succeeded. When a source is missing, the empty file stays, and a later install copies it over the live file. I'll capture each copy's result. After a failed copy I'll delete the backup file only if it is still empty, and report success only when all three copies succeed. The install path should likewise gate "Backup installed" on its three results. The crosshair buttons get the same treatment.

CopyClientScheme has its branch inverted. createNewFile returns true when it has just made an empty file, and that case only prints. The false case, where a scheme already existed, is the one that gets overwritten. It also reads from files/ClientScheme.res instead of src/huds/ClientScheme.res. I'll flip the condition and fix the source path so a new file gets filled and an existing one is kept. In GUInterface, listFiles() returns null when dirPartOne doesn't exist. Falling back to an empty array lists no account instead of throwing.

The tests should pin down several behaviours. A backup of missing files shows neither dialog and leaves ClientScheme.res byte-for-byte unchanged after an attempted install. copyScheme fills a fresh scheme and preserves one holding "own". copyTree of src/huds/redAux should produce redAux/scripts/HudAnimations.txt under the target, so files in subfolders are copied too. That helper's handling of nested folders still needs a look.